Paginated lists across the app each hard-code the literal 10 as the page size, both when requesting data and when deciding whether more pages remain. Changing the page size means touching every screen and risks them disagreeing. I want one shared page-size value that every list uses, so paging stays consistent.

In UIGetCoupon the coupon response handler compares coupons.size() against a bare 10. On refresh it advances mCurrentPage and calls finishLoadMore(true, false) if fewer than 10 came back. On load-more a null or short page ends paging. The same literal repeats across UIPartList, UICredits, UISubscribe, UIFiltOrder, SortFragment, UIEatReportList and UIBanlanceList. In UIMyAdvice the 10 is also the size argument passed to UserApi.mySuggestionList. If the request size and the "is this a full page" check ever drift apart, load-more either stops early or keeps firing on a last partial page.

I'm replacing every 10 with Common.PAGE_SIZE, importing Common where needed, so a request and its threshold share one source. I'm not passing a per-screen size. Every screen already assumes the same value. The comparisons keep their exact operators (<, >=) and the null checks stay, so a page of exactly PAGE_SIZE still keeps load-more on and a null list still ends it.

The comments that say "a full page of 10" still need rewording. The coupon request call probably passes 10 too and needs a look. A test should check that a response of exactly PAGE_SIZE keeps load-more enabled and one fewer disables it.